The settings on the Time, Saturation and Toggle Sprint mods have cryptic field names: `tmM`, `hR`, `toH` and `tS`. Anyone reading the code, tests, config saving or click GUI has to guess what each one means. They should have self-explanatory names, for example a mode setting and a twelve-hour toggle. Behaviour, saved config keys and defaults must stay exactly as they are.

Right now TimeMod exposes its mode setting as the static `tmM` and its 12Hr toggle as `hR`. SaturationMod's mode is `toH`, and the toggle sprint mod's mode is `tS`. The start-time field `j`, used for the "how long playing" display, is just as opaque. These names leak into Config (saving the " boolon" and " mode" entries), into ClickGUI (building the setting buttons) and into the tests. I'm renaming to `mode`, `twelveHour` and `startTime`. Each mode setting is the only one in its mod, so `mode` is unambiguous. While I'm in ClickGUI I'll also fix the casing of `cmodsettingButtons`. This is a pure rename. The config key strings are built from the mod name plus " boolon" or " mode", not from field names, so existing saved configs still load.

Every reference has to move together or compilation breaks: Config, ClickGUI, the TimeMod constructor and draw(), SaturationMod, the toggle sprint mod, and whatever else touches these fields. That includes anything reading `cmodsettingButtons`, which still needs a look. In this test file, the saturation cycling and the time twelve-hour and mode-index calls move to the new names. The assertions stay as they are, which pins down that rendering is unchanged. ConfigTest likewise keeps checking that saved values and defaults round-trip.